In the playlist manager service, the handlers that announce results all build their outgoing broadcast intent in a local named `i2`. The name tells nothing about what the variable holds, and it reads like a leftover second copy of the incoming intent. This happens for the loaded, not-loaded and expanded outcomes. Readers have to trace each block to see that it is the intent being sent out. The name should say plainly that this is the broadcast being prepared. Behaviour must stay exactly as it is: the same actions, extras, ordering and receivers.

Right now three places in the service create an `Intent` called `i2`, set an action and `Intent.CATEGORY_DEFAULT`, fill in extras and pass it to `this.broadcastManager.sendBroadcast`. The first announces `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The second announces `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The third announces `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. The only problem is readability. `i2` implies a relationship to some first intent, probably the one handed to the service, and says nothing about its purpose.

I'm renaming the local to `broadcastIntent` in all three blocks so the three read alike. I considered pulling the shared setup into a helper that builds an intent from an action. I'm not doing that, because the loaded and expanded paths deliberately assign the static `loadedPlaylist` after building the intent and before sending it. The comments there say receivers calling `getLoadedPlaylist()` must already see the new value. A helper that built and sent in one step would tempt someone to move that assignment, and keeping it in the right place would take more care than this cleanup is worth. A rename leaves that ordering exactly where it is.

Each `i2` lives inside its own block, so the three new names can't clash with each other. Still, I should check that no outer local or field in those methods is already called `broadcastIntent`. That includes whatever holds the incoming intent. Every reference inside each block has to change together: `setAction`, `addCategory`, each `putExtra` and the `sendBroadcast` argument. Missing one would either fail to compile or, worse, point at a different variable. The `return` statements and the `saveFilename` branch that follows stay as they are.

No behaviour changes, so no new test is needed. Any existing tests that listen for the three broadcasts should pass unchanged. Those tests should check that the actions and extras are the same as before. They should also check that `getLoadedPlaylist()` returns the new playlist when the loaded or expanded broadcast arrives, since that is the ordering the rename must not disturb.